ChessBoardThemeLoader still takes its theme through javax.inject.Provider, while the neighbouring chessboard factories and move appliers are leaving that type for the project's own provider types. The loader should accept the project's provider type so its wiring matches the code that builds it.

Today the primary constructor of ChessBoardThemeLoader takes `themeProvider` as a javax.inject `Provider<CBTheme>`, alongside the bitmap loader, the pieces graphics provider and the coroutine context provider. The secondary constructor fills in defaults from CBBitmapProvider. Nearby files are dropping javax.inject.Provider and dagger's Factory in favour of in-project types such as db.Provider and ma.Factory. So this class is probably one of the last places that still forces that dependency on its callers.

I'll switch the import and the parameter type to db.a_2, whose name is unclear to me, and keep everything else as it is. A small adapter around javax.inject.Provider would leave the old dependency in place, so that is not the way to go. Several things still need a look. I need to confirm that a_2 exposes the same `get()` the loader body calls. I also need to check what the secondary constructor passes for `themeProvider`, and whether the CoroutineContextProvider-based factory, which uses db.Provider, hands over something that fits a_2. A test should show that the loader still asks the provider for the theme when it loads.